The square request helpers read the current user's id from the session under the name `uid`. The rest of the app is moving every user-id lookup onto the single `UserSession` class, where the id is `userId` (`getUserId()`). Several differently packaged `UserManager` classes are being retired in that move. This file is the odd one out. Every square request should send the same user id the rest of the app uses, read in the same way, so that topics, likes, follows, tags and topic groups are attributed to the right user.

Every public helper in SquareHttpRequests takes the current user's id from `UserSession.getInstance().uid`. That covers fetching a talk's details, deleting or creating topic groups, following and liking talks, querying topic-group lists and details, loading tags, posting topics, sending topic groups and liking trend comments. The raw JSON body built in `getSquareListByUrl` also puts `uid.toString()` under the `"userId"` key. So one file reaches into the session through a property name that nothing else in the consolidated code path uses.

Elsewhere the same consolidation is under way. Callers that used `account.UserManager`, `user.UserManager`, `manager.UserManager` or `app.account.UserManager` now read `UserSession.getInstance().userId`, or `getUserId()` from Java-style call sites. This covers the comment APIs, the log-off API, the message adapter, the hot-topic adapter and the add-book screen. `UserLogOffApi` assigns `UserSession.getInstance().userId` to an `Int` field, so `userId` is probably an `Int` on the session. I want this file reading that same accessor, so there is one source for "who is the current user". Otherwise there are two names that could drift apart or point at different backing state. Whether `uid` keeps living on the session is something I still need to check. Either way, these calls should not depend on it.

I am only renaming the accessor at each call site. I am not adding a local helper such as a cached `currentUserId` inside the object. Each request today reads the session at the moment the request is built. Keeping that per-call read means a login or account switch between two requests is picked up. Caching would quietly change that.

I need to keep the existing type handling intact. `TopicGroupDeleteApi.setUserId` and `SquareCreadTopicApi.setUserId` are handed the id without `.toString()`, so they probably accept a numeric id. All the others, plus the JSON `put`, convert to a string first. I keep each call's conversion exactly as it is, swapping only `uid` for `userId`. If `uid` and `userId` differ in type, the two unconverted calls are where a compile error would show up. The chained `!!` and `?.` on the builder return values stay untouched. So does the flag logic in `getSquareListByUrl`, where only a flag of exactly 0 omits the key and a null flag still goes to `put`. That behaviour is out of scope here.

Other square code still has to change alongside this. There are the adapters and API classes that imported one of the old `UserManager` variants, and presumably more files beyond those I am editing right now. After this I should search the project for remaining `.uid` reads on the session and for any leftover `UserManager` imports. A stray one would either fail to compile or keep reading from a separate holder. The login checks elsewhere now go through `isInventedLogin()`. Its name is unclear to me, but it does not touch this file.

For tests, I want each helper's outgoing request to carry exactly the id `UserSession.getInstance().userId` reports. That means the string form for the `toString()` callers and for the `"userId"` JSON field, and the raw value for topic-group delete and topic creation. A second case should change the session's user between two calls. It should confirm that the next request uses the new id, which pins down that nothing is cached inside the object.